Three problems in the HTTPS communication base class. If reading the response body fails with an I/O error, the error is silently swallowed and the caller receives empty or missing data as though the call succeeded. The shared connection pool can be created twice when threads first use the module at the same time. And close() does nothing, so idle connections linger. Read failures should surface as errors, the pool should be created only once, and closing should release idle connections.

Right now the method that reads the response wraps EntityUtils.toByteArray in a catch of Exception that does nothing. A dropped connection or truncated body comes back to the caller as an empty body, with no sign anything went wrong. I want to catch IOException on its own and hold it. I keep the catch-all for other failures so they still yield an empty array. The status check matters, though. If the server returned an error code, evaluateResponse should report that first, because it is the more meaningful failure. So I throw a CommException with READ_FAILURE, wrapping the cause, only after the status check. A test should pin down both orders: an error status with a broken body reports the status, and a good status with a broken body raises READ_FAILURE.

getConnectionManager creates conman lazily with a plain null check, so two threads can each build a pool. Making it synchronized is the simplest fix, and the cost is small because the lock is only held briefly. close() is an empty override today. The module probably stays cached in CommManager and its clients keep using the pool, so shutting the pool down would break later calls. I only call closeIdleConnections(0 ms) and leave conman in place. close() is synchronized on the same lock, so it cannot see a half-made pool. A test should check that requests still work after close().